The boost-flow view models use generic view-state class names, for example ConnectToNetworkTutorialViewState, that are easy to confuse with the same screens elsewhere in the app. The boost tutorial screen's state type should be named for the boost flow. The screen must behave exactly as before.

BoostConnectToNetworkTutorialViewModel extends BaseBoostFlowViewModel and parameterises it with ConnectToNetworkTutorialViewState. It seeds viewStateSubject with a default instance of that type. Because the state name carries no "Boost" prefix, it probably clashes with, or reads like, a state type used by a non-boost screen. The sibling view models are moving the same way: BoostCustomNameViewModel is switching to BoostCustomNameViewState. So I rename the tutorial's state to BoostConnectToNetworkTutorialViewState and update the generic argument, the subject's type and the createDefault call together. I keep the default-constructed initial state. I don't write a type alias, because that would leave two names for one type.

The state class itself has to be renamed. So does every fragment or controller typed on it, which probably includes a BaseBoostFragment or BaseBoostController subclass. BaseBoostController now requires BVS : Any, so the renamed state must be non-null. A test should check that the view model still emits a default state at start.